The click handling in MineClickListener reads badly because of its local names. The teenager-mode flag loaded from preferences sits in a variable called isDarkMode. The clicked ringtone is misspelled as ringtong, and the search fragment is just fragment2. Anyone tracing the teenager-mode dialog or the ringtone toggle has to guess what these values mean. The names should say what each value actually holds, and the handler's behaviour should stay the same. Several other helper classes in the project have the same kind of naming problem and should be tidied in the same pass.

In action 0, the handler reads the boolean "TEENAGER_MODE" through PreferenceHelper.getBoolean. It does this through a one-use local preferenceKey, then falls back to false with the elvis operator and assigns the result to fragment.isTeenagerMode before binding the TeenPwdDialogConfigurator dialog. The value is held in isDarkMode, which has nothing to do with dark mode and invites a wrong reading. I'll rename it teenagerMode and pass the key string inline, since the extra local adds nothing. The comment about refreshing before the dialog opens still needs to hold, so the order of the assignment and the dialog bind must not change.

In action 2, fragment2 becomes searchFragment. In the else branch, the Ringtone taken from view.tag is ringtong everywhere. I'll call it clickedRingtone, because it is compared against fragment.currentRingtone.value, stored into it, and passed to setDefaultTone inside lifecycleScope.launch. Every use has to be renamed together, or the launch block would reference a name that no longer exists.

This is a pure rename. The comparisons, the stop/play toggle, the cast that throws when the tag isn't a Ringtone, and the setDefaultTone call that runs on every click all stay as they are. I'm not trying to fix any of that here. The other helpers get the same treatment: vague parameter names such as str, j and entity get replaced. TrackOverrideHelper.replaceWithInt gets parameters that reflect their real roles (text, regex). Its callers probably still need a look, because the argument order there is easy to misread. A test should pin down that a stored true in "TEENAGER_MODE" sets isTeenagerMode before the dialog opens. It should also show that clicking the same ringtone twice toggles it, while clicking a different one switches playback.